RemoteFileBridge keeps its table of live provider connections in a plain map that several threads (binder callbacks, UI and worker threads) can touch at once. This can corrupt the table or lose entries and make remote file access fail unpredictably. The table must stay consistent under concurrent access.

Right now RemoteFileBridge holds a `connections` field, a HashMap from String keys to ProviderConnection. The key is probably the provider authority. Entries are most likely added and removed when service connections come and go, which happens on callback threads. Lookups happen on whatever thread does the file operation. HashMap gives no guarantees under concurrent modification, so a put from a connect callback racing a get or remove elsewhere can leave the map broken or return stale results. The sibling RemoteFileBridge class that maps String keys to ServiceLink has the same field, and I am changing both the same way.

I am swapping the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. It is a drop-in type, it needs no edits at call sites, and reads do not block. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null connection or looks up a null authority. Check-then-act sequences (get, then put if absent) also remain non-atomic and may deserve putIfAbsent later. A test should hammer concurrent connect/disconnect and lookup and assert that no exception occurs and the final entries are consistent.